The notifications view-model wiring is typed against an unclear single-letter provider type imported from a package named `i.a`, and factories implement an equally opaque `f.c.b` interface. These do not line up with the standard `javax.inject.Provider` type that injection frameworks supply. This makes the view-model factory hard to read and hard to wire up. The factory should accept and return the standard provider type so the injected map plugs in directly.

Today MapViewModelFactory stores a map from ViewModel classes to `a<ViewModel>`, where `a` comes from `i.a.a`. Its `create` method first looks for an exact key match. If there is none, it walks the entries and takes the first key that `modelClass.isAssignableFrom`. The only problem is the type in that signature. Callers such as ViewModelFactory_Module's `provideViewModelFactory` and NotificationsViewModel_Factory use the same unclear types. So a map built with real `javax.inject.Provider` values cannot be passed in without a cast or wrapper.

I'll replace `a` with `javax.inject.Provider` in the field, the constructor, the local `creator` variable and the loop's entry type. The lookup logic stays exactly as it is: exact match first, then first assignable subtype, so iteration order still decides ties. Adding an adapter around the old type would keep the confusion, so a straight type swap is cleaner. The module method's parameter has to move to Provider at the same time. The module class also drops `f.c.b`. NotificationsViewModel_Factory should implement `dagger.internal.Factory`. Other users of `i.a.a` probably need a look too. A test should check that an exact match wins, that the subtype fallback still resolves, and how an unknown class is handled.